Several command-line commands each carry their own copy of the same logic. ActionCommand, ExplorerCacheCommand and ExtractionCacheCommand each turn a type name argument into an object type and reject unknown names. ActionCommand and OrderCommand each build an object from a "[schema.]name" string in the configured database. Fold these copies into one shared place so every command resolves types and names the same way and fixes land once.

ActionCommand looks up args[0] with EnumObjectType.get. If that returns null, it throws IllegalArgumentException with "unknown object type" and the argument. For each comma-separated name in args[1], it creates an ObjectIdentifier through GenericFactory. It sets the type and sets the catalog from settings.database(). If the first dot is past position 0, the text before it becomes the schema. The rest after the dot is the name, so with no dot the whole string is the name. Finally it wraps the identifier with FactoryObjectRoot.create. OrderCommand has the same identifier block, and the two cache commands repeat the type lookup.

Settings already supplies the database and server identifier to every command, so I'll put both helpers there. Type lookup needs no instance state, so it becomes a static objectType. Building the object needs database(), so objectRoot is an instance method. Behaviour must not change. A leading dot (".x") must still give no schema and the name "x". The exception message must stay identical. OrderCommand keeps its own "<type>:<name>" check and error. After the move, ActionCommand's now-unused factory imports can go. A test should check the schema/name split with no dot, a leading dot and a normal dot, that the catalog is set, and the message for an unknown type.